The registration screen calls its alert, connectivity and font helpers through an older UI helper class. Other screens, such as login, reset password and question checking, are being moved onto one shared utility class. Registration should use that same shared class for alerts, the online check and applying fonts to the layout. Every validation rule, message and step of the sign-up flow should work exactly as before. This matters because screens that mix helper classes drift apart over time. It also blocks retiring the old helper once nothing else needs it.

Today the registration click handler validates its input in a fixed order: username length, reserved names, email format and length, the one refused email address, password strength, an empty confirmation, and a confirmation that does not match. Every failure goes through UiUtils.showAlert with a fixed message and then returns. If everything passes, UiUtils.isOnline decides whether to carry on. If it returns false, the handler returns without showing anything of its own. Only after that does the handler disable registerButton and show the progress dialog. The end of onCreate calls UiUtils.applyFontsToGroup on the relativeLayout. RegisterTask's failure branch and the error path near the bottom of the task also alert through UiUtils.

The need is consistency, not a bug in registration itself. ResetPasswordActivity is moving the same three calls onto AppUtils, and CheckQuestionActivity is moving its alert and font calls. LoginActivity is moving its Utils.showMessage calls onto AppUtils.showAlert as well. If RegisterActivity stays on UiUtils, the project keeps two parallel helper paths for the same job. Alerts and fonts could then start to differ between screens. It also means UiUtils probably cannot be removed yet.

I am keeping this a straight substitution of the class name at every call site. I considered going further, for example folding the repeated "show alert, then return" pattern into one validation helper, or pulling the messages into resources. But that would mix a behaviour-neutral refactor with real restructuring, and it would make the other screens' edits harder to compare. The method names and argument shapes stay the same. Those are showAlert(context, String), isOnline(context) and applyFontsToGroup(ViewGroup). So AppUtils has to offer them with matching signatures. I still need to confirm that its versions behave like the UiUtils ones.

The offline check is the edge case that deserves care. The comment in the handler says that any notice when offline is left to the isOnline helper. After the switch, that depends on what AppUtils.isOnline does. If it shows nothing while UiUtils.isOnline did show something, an offline tap would silently do nothing. I will update the comment so it names AppUtils, and I will check that helper's behaviour. The context argument differs between call sites: the handler passes context, the task's failure branch passes RegisterActivity.this, and the error path passes RegisterActivity.this.context. AppUtils.showAlert must accept each of these the same way. It also must not need anything UiUtils set up implicitly. The multi-line password message is built by joining strings with +, so it is still a single String argument and needs no change.

Beyond this file, the imports need a look. If UiUtils lives in a different package from AppUtils, the import has to change or the build breaks. I also want a project-wide search for any remaining UiUtils callers among the other changed files. Once none are left, the class can be deleted in a follow-up instead of here.

A test should fix the observable flow rather than the helper's name. Each invalid input should raise exactly one alert, in the existing order, and registerButton should stay enabled. A valid form while offline should return before the button is disabled and before any progress dialog appears. A failed registration should re-enable the button and raise the failure alert. Fonts should still be applied to every child of the relativeLayout.